Several spots in ActionHandler put a value through Object before casting it. One is reading the application properties from the framework support object. Another is checking and casting a UIElement to ModelViewerPanel. These detours are noise and hide what the types actually are. Plain direct casts and instanceof checks are wanted, with behaviour unchanged.

In useApplicationFileChoosers, the result of getFrameworkApplicationSupport() is cast to Object and then to FrameworkApplicationSupportImpl. In the panel lookup loop, each UIElement is cast to Object for the instanceof test, and the matching one again before the cast to ModelViewerPanel. The intermediate Object casts do nothing at runtime. They are only needed if the compiler rejects the direct cast as between unrelated types. That would be the case if UIElement or the support type were final classes with no relation to the target. These are probably interfaces, so a direct cast compiles. I need to confirm that before dropping them.

Removing the Object hops keeps the same semantics. instanceof still returns false for null, and a bad cast still throws ClassCastException at the same point. The same cleanup applies in related files: raw List generics, fully qualified JSONObject references, a redundant Feature cast, and unused locals. No new test is needed beyond the project compiling and the existing file-chooser and panel-lookup behaviour staying as it is.